The list of adaptation template types in TemplateTypeEnum is misspelled as ZHISHIPEI_TYPES, and a comment in the product service calls the type "志仕培" where "自适配" (self-adaptive) is meant. The list should carry the same spelling as the ZISHIPEI enum entry, so that readers and searches connect the two.

TemplateTypeEnum defines the constant ZHISHIPEI_TYPES, a list made of ZISHIPEI, ZISHIPEI_JICHENG, YAOJIANGJI, LUODIYE_JICHENG and PC. Every other name in the enum spells the word ZISHIPEI, so the extra H is a typo. It is also easy to misread it as a different concept. In ProductServiceImpl the comment next to the check reads "志仕培类型", which is a wrong transliteration of 自适配. I am renaming the constant to ZISHIPEI_TYPES and leaving its contents and order unchanged, so behaviour does not change.

Because the constant is public, every reference has to be updated together or the build breaks. That covers the two contains checks in ProductServiceImpl (the save and update paths) and Template.isAdaptationType. I will search the whole project for any other use. I could keep a deprecated alias, but these callers are all internal, so a clean rename is simpler. While I am in this code I am also renaming a few vague local and method names: collect, productRulesCache shadowing the field, oneByOneParam, and getLoginVoByToken. A compile plus the existing tests covering adaptation saving should be enough, since only names change.